When several push notifications are on screen and I tap one, the screen that opens often shows another push's details. On newer Android versions it shows whichever push first created the tap intent. On older versions, tapping an older notification may do nothing. Each notification should open with its own detail data, such as INDEX_DETAIL.

Right now every push builds its PendingIntent with request code 0. The intents differ only in extras, so Android treats them as one PendingIntent. On API 24+ the only flag is FLAG_IMMUTABLE, without FLAG_UPDATE_CURRENT, so the system hands back the existing PendingIntent with the earlier push's extras. Below 24, FLAG_CANCEL_CURRENT replaces it, which probably leaves older notifications pointing at a cancelled intent. Flipping the flags wouldn't fix this: update-current would just make every notification carry the newest extras. The real cause is the shared identity.

I'll pass pushKey, the notification id, as the request code, so each notification gets its own PendingIntent and keeps its extras. I'll rewrite the comment to match. The remaining edge case is a repeated pushKey: on 24+ it still returns the earlier extras, and that behaviour needs a look. The FCM service has the same code-0 pattern, so it changes the same way. A test should post two pushes with different keys and INDEX_DETAIL values, then check that tapping each one opens with its own value.